Registration and password reset only check the SMS verification code on the phone, and the server never receives it. So it cannot confirm that the person owns the number. Both requests should carry the code the user typed, so the server can check it.

Right now regUser posts phone, password, name and deviceid. forGetPass posts only phone and password. The screens that call them, RegActivity and ForgetPassSetPasswdActivity, compare the typed code with the one they got back locally and then fire the request. The server never sees a code, so it has nothing to tie the account change to the number. I will add a code parameter to both LoginLogic methods and send it as a "code" form field, the same way the other fields are sent with setContentString.

Every caller has to pass the code. The two activities will pass the text of their code field. Test helpers that called regUser or posted the registration form directly now need a real code. A shared helper can first request a code from the send endpoint, then register with it. The tests should check that registering and resetting with the code succeed against the server, and that logging in with the new password works. There may be other callers, so I still need to search for them.